The app's activities each spell out the dash camera's full command URLs, device address included, as scattered string literals. The camera's address and each command URL should be defined once, so that changing them is a one-place edit and call sites cannot drift apart.

OnlineAlbumActivity loads the album in two chained requests. First it sends the set-work-mode command with parameter "2" through cmdSendWithParam and logs the reply. Then, in flatMap, it sends the get-file-list command through cmdSend and parses the file list from that second response. Both URLs are inline literals with the host baked in. The same set-work-mode URL appears in PreviewActivity with "1", and menu, version and storage commands are repeated in MenuActivity and elsewhere. A host change or a typo would have to be fixed in many places. I am putting the host and every command into a shared URLConstant class under util, with names like SET_WORK_MODE and GET_FILE_LIST. The live-stream URLs in PreviewActivity will build on URLConstant.HOST.

The mode parameter stays at the call site, because it differs between playback and video mode. A constant per mode would multiply names for no gain. Each constant has to match the old literal exactly, including the custom flag and any trailing str argument, or the camera will reject the command. The RxNet chain and logging stay as they are. Every activity that calls cmdSend needs converting, and I should grep for any remaining host literals. A small unit test should check that each constant matches the URL it replaces.